The word-insert task calls the database through opaque single-letter methods (b, c, r, n), which makes its transaction handling hard to read and check. It should call the database by the standard Room transaction method names, with insert behaviour kept exactly the same.

InsertEntryTask sets the word's timestamp and then wraps the insert adapter's p(word) in a transaction. Today it calls database.b() and database.c() before the try block, r() after a successful insert and n() in finally. The comment has to explain these calls in terms of n() and r(), so readers must already know which letters mean what. AppDatabase_Impl now uses beginTransaction, setTransactionSuccessful and endTransaction, so I take the four calls to be assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order.

I am only renaming calls and keeping the control flow. The try/finally stays, so endTransaction still runs if the insert throws, and setTransactionSuccessful is still reached only after p(word) returns. I reword the comment to use the real names. Other callers of the single-letter methods probably need the same rename, and those still need a look. A test should check two things: a successful insert is committed, and an insert that throws leaves no open transaction and nothing written.